When a Gotway (Begode) or Veteran wheel is connected, the monitor publishes none of its live readings. Speed, battery level, voltage, current, temperature, distances and firmware version stay empty, even though these links now decode telemetry frames. Riders of these wheels should see the same live metrics as riders of the other supported brands.

WheelMonitor's per-model update picks a connection singleton by WheelModel and pushes its readings into MetricRegistry through setSpeed, setLevel, setFloat, setDistances and setString. It has branches for several models, including VIRTUAL, but none for GOTWAY or VETERAN. Until now those links could not decode frames, so there was nothing to publish. GotwayProtocol now parses its 24-byte frames and VeteranAdapter parses the DC 5A 5C frames. Both hold speed, voltage, current, temperature and trip and total distance. I can add a branch for each that follows the existing branches.

The two branches differ in a few places. Gotway frames carry no pitch, so its branch sets safetyMargin from the PWM-derived value and reports gotwayFirmwareVersion. The Veteran branch sets vehicleTilt from pitch and reports firmwareVersion. Temperature may be null until a frame arrives, so it goes through a let guard. The getters still need a check that their names and nullability match these calls. A test should check that decoded values reach the registry, with speed corrected, and that a null temperature leaves that metric alone.